The coroutine continuation classes, including the one for UpdateAvatarUseCase.resizeImage, refer to the coroutine runtime through opaque short names like s9.e_2, s9.c_2 and q9.d_2. This makes them hard to read and hard to tie to the real Kotlin coroutine types. They should name the standard coroutine runtime types directly, with behaviour unchanged.

ResizeImageContinuation holds the suspended state of resizeImage. It has a result slot, a label and a back-reference to UpdateAvatarUseCase. It carries a metadata annotation with class, file, line 91 and method name, and it extends a base class whose constructor takes the parent continuation. All three runtime types appear under unclear short names: the annotation s9.e_2, the base class s9.c_2 and the continuation type q9.d_2. The fields and metadata values make it plain that these are DebugMetadata, ContinuationImpl and Continuation. I'll use those fully qualified names. That keeps the class consistent with the sibling continuations for consume, updateCycle, bindRenderer and getClientToken, which get the same treatment.

Only names change. The metadata values, the field set, the constructor cast and the assignment stay as they are. This file has no COROUTINE_SUSPENDED check, so there is no r9.a_2 reference here to swap for CoroutineSingletons. Other continuation classes probably still use the old names, so I'll search the project for any leftover s9, q9 or r9 references. A compile of the project is the real check. A test should confirm that resizeImage still suspends and resumes through this continuation.